The data-binding classes for screens with included layouts still refer to the lifecycle owner as `d0_2` and pull `IncludedLayouts` from an app-internal `app.work2` package. The bindings should use the real `androidx.lifecycle.LifecycleOwner` and `ViewDataBinding.IncludedLayouts` types so they read and compile against the standard library.

Right now `ItemDurationBinding` overrides `F` with a `d0_2` parameter. It forwards that owner first to `super.F` and then to its included `DurationItemBinding3`. It also imports `IncludedLayouts` from `app.work2`. Sibling bindings have the same unclear names, among them `ListWithEmptyBinding`, `SettingsBinding`, `HelixTimeBinding` and `AbsenceEditBinding`. Some also set the containing binding through a field named `A`. I am moving all of them to `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.ViewDataBinding.IncludedLayouts`, and renaming `A` to `mContainingBinding`. I considered keeping local aliases, but the whole point is that the bindings match the standard databinding API.

In this file only the imports and the parameter type change. The forwarding order and the cast to `DurationItemBinding3` stay as they are. The override has to match the base signature exactly, so the base class `F` must change in step with it. A build, plus a test that the included binding receives the same lifecycle owner, is enough to pin this down.